In DayActivity, the header update and the preview-scheduling entry points should be called getTitle(int) and getFragment(int), and DistanceListFragment calls the latter by that name. TabsActivity already uses those names for its tab fragment and tab title helpers, so those helpers need new names. Tab paging, header updates and preview scheduling must behave exactly as they do now.

Today updateHeader(pos) does nothing until the header image exists or when the tab has not changed. It starts background work only when moving onto or off tab 0, with -1 counting as off, and otherwise calls schedulePreviews(5). schedulePreviews returns early for values of 0 or less. It is reached from onTabSelected through tab.c() and from the resume path through pager.getCurrentItem(), and schedulePreviews is reached from DistanceListFragment.onScroll with the position after the last visible item. I can't simply rename these two methods, because DayActivity extends TabsActivity, whose package-private getFragment(int) returns a Fragment and getTitle(int) returns a String. A void method with the same parameters would clash with them, and even if it compiled, TabsPagerAdapter would dispatch into the wrong method.

So I free those names first. TabsActivity's helpers become getTabFragment and getTabTitle, and TabsPagerAdapter's a() and c() call the new names. Then I rename the DayActivity methods and update every caller, plus the comments in the resume path and in DistanceListFragment. Any other TabsActivity subclass that overrides the old helpers still needs a look. A test should check that the pager still gets fragments and titles from navItems, that selecting or resuming a tab still runs the header logic, and that a scroll still schedules previews, with non-positive values ignored.